Split-screen handling in the editor no longer builds, because the AppConfig switch for showing two pages per screen is now exposed under an is-prefixed name. Entering split screen must still turn dual-page display off, and leaving it must turn it back on.

Today `EditorBundleManager` writes `AppConfig.enableDualPagesPerScreen` in two places. `onExitSpitScreen` resets it to true, and the branch marked ③false, which runs when split screen is entered, sets it to false. Each write is followed by `resizeCache()`, so cache sizing depends on the current value. The boolean on `AppConfig` is now reached as `isEnableDualPagesPerScreen`, probably to follow the usual is-prefix naming for boolean properties. That matches the wider shift in related code toward idiomatic Kotlin, such as extension calls like `notePage.ensurePageLoaded()`.

I will point both writes at the new name and leave the values and the `resizeCache()` order unchanged. I could add an alias under the old name on `AppConfig`, but that keeps two names for one flag, so I'd rather update the callers. Other readers and writers of the flag elsewhere in the project probably need the same rename, so I'll search for them. A test should enter split screen, check that dual pages are off and the cache is resized, then exit and check that dual pages are back on.